Several job tests, among them the sale, expense, staff and purchase ones, each spell out the same routine for editing a transaction from a list: tap the row, land on the transaction detail screen, check what it shows, hit Edit from its menu, work the edit form, then close the detail screen. The copies drift slightly and bury what each test actually cares about. I want this row-to-edit journey written once in the shared test steps, so each test states only the row, the expected detail text and what to do on the form.

Today the sale test calls tapRow on the sale list for "morning", then follows ViewTransactionActivity, checks it shows "1,249.75", clicks edit_menu through shadowOf, follows AddSaleActivity to wait for the image, check the amount, change the remark and pay, and finally calls view.finish(). Expense, staff and purchase tests repeat the same shape, differing only in the list id, the row text, the detail strings checked (some check none), the edit form type and the form actions. That repetition is why the file imports ViewTransactionActivity and shadowOf at all.

I'm putting an editRow extension on Activity into the shared steps file, next to follow, reified on the edit form type, taking the list id, the row text, a vararg of detail strings and the form action. A vararg handles the staff and purchase cases that check nothing on the detail screen, since expectShown(0) with no texts should then check nothing; I should confirm expectShown tolerates an empty list. Because the action is a lambda passed through an inline function, it must be noinline so it can go into the Class-based follow overload. Keeping view.finish() inside the helper preserves the old order, so the list resumes exactly as before.

In this file, the sale edit becomes one editRow<AddSaleActivity> call with "morning" and "1,249.75", with the same form body, and the now-unused imports go. The test should still pin down that the list shows "evening" and "1,249" afterwards, proving the edit passed through the detail screen back to the list.